Two problems in the shopping cart. First, if I uncheck one item in a long cart and then scroll, the total can change even though I touched nothing else. The choice seems to follow the row view rather than the item it belongs to. Second, the checkout balance dialog crashes while an amount is still being typed, for example a lone "." in the paid or due field, or pressing round-off while due holds one. Each item should keep its own selection through scrolling, and the dialog should tolerate half-typed numbers until they become real ones. Both need tests.

In SharCarBalanceDialog, the watcher on the paid field parses both fields with Double.valueOf on every change and writes due minus paid into the debt view. The round-off handler in onClick parses the due field, truncates it with an int cast, and recomputes the debt when paid is non-empty. Any text that is not a number throws NumberFormatException: a lone "." typed on the way to ".5", or a due field briefly holding ".". Nothing catches it, so the dialog crashes. "10." parses fine, so the real trouble is input that is not yet a number.

I could put an input filter on the fields so "." can never stand alone. But that fights normal typing, and the parse would still be fragile. I'd rather wrap each computation in a try that catches NumberFormatException and does nothing. In the watcher, the debt keeps its last value. In round-off, a bad due amount changes nothing. A bad paid amount leaves the due field already truncated but the debt as it was. I want that behaviour written in the comments.

The cart selection bug probably sits in the list adapter. A recycled row's checkbox keeps the old item's state. Its listener probably also fires while the row is rebound, flipping another item and changing the total. The fix is probably to keep checked state on the item and bind it without triggering the listener. I still need to look at how the adapter wires this before settling it.

I'll add two tests to ShopCarFragmentTest. The first fills the cart with eight items and expects ￥260.00. It unchecks the first laid-out row through the ListView's own children, because laying out every row would hide the reuse. Then it expects ￥210.00, drags to the end, and checks that the total is still ￥210.00. The second builds the dialog on a plain activity, since nothing opens it yet. It types "." then "10" into paid and expects a debt of 2.5. It then feeds "10." to paid, "." to due, round-off, and "8" to paid, none of which may crash. Finally it sets due to 12.5, rounds, and expects due "12" and debt "4.0".